Several bugs make the adjust-inventory screen unreliable. When the SKU dropdown is filtered by typing, picking an entry can show the title and shelf quantity of a different product. After the SKU fields are cleared, a stale inventory item remains in the view model. Scanning a shelf barcode does not carry the currently chosen client into the shelf lookup. The screen can crash when no client list has loaded yet. The bottom sheet also starts in an odd in-between state instead of resting collapsed.

The SKU dropdown's item click listener takes the position it receives and uses it directly to index `dataList`. That position belongs to the adapter's current view of the items, and after the user types to filter the list it no longer lines up with `dataList`. So the wrong product's title and shelf quantity get shown. I'll look up the clicked string from `adapterView.getItemAtPosition(i)` and find its index in `spinnerArray`. That probably works because `spinnerArray` is built in the same order as `dataList`, which I still need to check. Duplicate SKU strings would resolve to the first match, which seems acceptable.

In the reset routine, the SKU text, quantity and title are cleared, but `viewModel.inventoryItem` keeps its old value. A later adjust could then act on the previous product, so I'll set it to null there. In the barcode handler, setting the shelf code fires the watcher that clears the SKU fields, and then `viewModel.getShelfExist()` is called. I'll also set `viewModel.clientId` from `getClientIdFromName()` before that call, so the lookup runs against whatever client is in `etClient`. `getClientIdFromName` loops over `clients.size()` without any null check, so a scan before clients load would throw. I'll return the default 0 early when `clients` is null. The callers should then be checked to confirm they treat 0 as "no client."

For the bottom sheet, `STATE_SETTLING` is a transient state and not really meant to be set by hand, so I'll use `STATE_COLLAPSED` with the existing peek height. Tests should cover four things. Picking a filtered SKU shows its own title and quantity. Reset leaves `inventoryItem` null. A scan with a selected client passes that client's id. A scan with no clients loaded does not crash.